On the hotel room selection screen, every tap on "Add" for a room type registers another listener for the room-price response, and none of them is ever released. The stale listeners pile up and all react to later responses. Only the latest selection should react to a price response, while the screen's own price display keeps working.

In RoomTypeAdapter, the plan-action handler calls viewmodel.getRoomPrice.observe(context1) every time the user selects a plan. Nothing removes the earlier observer, so each "Add" tap leaves one more observer on the same LiveData. A response then reaches every past selection's callback, and each one processes rate_plans again. The fix goes in that adapter: I call removeObservers(context1) just before observe, so the adapter keeps at most one observer per owner. The catch is that removeObservers works per LifecycleOwner. If context1 is the same owner the screen uses for its price display, this would also drop the screen's own observer. That needs a check, and the test should tell us.

The test belongs in FullDayBookingTest, right after the two addRoom taps and before the price assertion. It reads mObservers from LiveData through reflection and asserts a size of exactly 2: the screen's price observer plus the one adapter observer. The check on the ₹8796 total that follows confirms the screen still updates.